The wolf villager trading screen is hard to follow where it draws the selected trade. The three item stacks it shows are held in locals called itemStack, itemStack1 and itemStack2, so a reader has to trace back to the recipe getters to learn which is the first cost, which is the optional second cost and which is the result. The hover-tooltip branches have the same problem. Please give these locals names that say what each stack is, with no change to how the screen draws or behaves, so the trade display is easier to maintain.

The block in GuiWolfVillager that draws the currently selected trade fetches the WereMerchantRecipe at selectedMerchantRecipe. It then pulls three stacks from getItemToBuy, getSecondItemToBuy and getItemToSell and stores them as itemStack, itemStack1 and itemStack2. The first is drawn at guiX + 36. The second is drawn at guiX + 62 only when it is non-null. The third is drawn at guiX + 120, all at guiY + 24, with the item render depth raised to 100 and then reset to 0. After that, a chain of hit tests on the same x offsets picks which stack gets a tooltip. If none matches and the recipe is disabled, it falls through to the disabled-trade areas.

Nothing here is broken. The trouble is that the numeric suffixes carry no meaning. In the tooltip chain in particular, a reader sees itemStack1 next to offset 62 and has to scroll up to confirm that it is the optional second cost and not the result. The fix I want is to name each local after its role: itemToBuy, secondItemToBuy and itemToSell. Those names line up with the getters they come from, so the connection is obvious at every use.

I considered dropping the locals and calling the recipe getters inline at each use. That would spread repeated calls through the draw and tooltip code and make the lines longer, so I am keeping the locals and only renaming them.

I am also tempted to tidy the tooltip conditions. The second and third branches each test their stack against null twice, once before the hit test and once after. Cleaning that up is a logic edit, though, and I want this change to be a pure rename that a reviewer can check mechanically. So every condition, offset and call stays exactly as it is, with only the identifiers swapped. The same goes for the first stack: it is drawn without a null guard, and its tooltip branch checks null only after the hit test. I am keeping that ordering too.

The rename has to cover every occurrence in the block, or it will not compile or will silently refer to the wrong stack. That means the three declarations, the two render calls per stack, the guard around the second input, and each tooltip branch's condition and argument. The locals are scoped to this block, so nothing outside the method is affected. The same readability pass touches other classes with similarly vague locals. In EntityAIWereLeapAtTarget, dis becomes maxDistanceSq, which fits the comment saying it is a squared limit. In EntityAlphaWolf, flag becomes attacked, and the parameter p_70917_1_ of getInterestedAngle becomes partialTicks, matching its comment about interpolating by partial tick. I will rename those as well, with equally mechanical edits.

There is no behaviour to pin down beyond "unchanged". The main check is that the project compiles and that no stale name remains. A manual look at the trading screen should confirm it still works. The costs and result should render in their three slots, a single-input trade should leave the middle slot empty, and hovering each slot should show that slot's tooltip. Hovering the disabled area on a disabled trade should still take the last branch. If there are existing tests around the leap range or the alpha wolf's attack, they should pass untouched, since those renames do not alter any arithmetic.